The VIP tab's network code is cluttered with throwaway locals. A local `url` variable only holds the value of a `Const` URL before it goes into the request. The response handler builds an empty `JSONObject` and an empty `JSONArray` and then overwrites them right away. It also copies the `Result` flag into a boxed `Boolean` before checking it. This makes the match-list loading and order-saving paths harder to read than they should be. I want these paths tidied so that requests, parsing, messages and error handling behave exactly as they do now. The free tab has the same patterns and should get the same cleanup.

In the match-list loader, the code copies `Const.ListMatchGMUrl` into a local `url` and passes that to the `JsonObjectRequest`. In `onResponse` it creates `new JSONObject()` only to overwrite it with `response.getJSONObject("ListMatchGMResult")`. It boxes `getBoolean("Result")` into a `Boolean res` before negating it. It also allocates `new JSONArray()` and then replaces it with `getJSONArray("Datas")`. The order-saving method does the same URL copy with `Const.SaveOrderGoogleGMUrl`. None of these temporaries are read anywhere else in the lines I am touching, so they add nothing.

I will pass the `Const` fields straight into the request constructors. I will declare `jsonObject` and `jArray` where they are first assigned, inside the `try`. I will test `jsonObject.getBoolean("Result")` directly in the `if`. Moving `jsonObject` into the `try` block narrows its scope, so I need to check that nothing after the `try`/`catch` still reads it. If something does, the declaration has to stay where it is. An alternative would be a single shared URL-builder helper, but that would spread the change into `Const` and other callers. Inlining keeps everything local. The `jArray != null` check stays as it is. `getJSONArray` throws rather than returning null, so the check is probably redundant, but removing it is outside this cleanup. The toast text and the `Toast.LENGTH_LONG` duration stay identical.

TabFree gets the matching edits. It loses the `ListMatchGMUrl` and `SaveGoogleLoginUrl` locals and the pre-allocated `responseObj` and `jsonMainArr`. Its two `CheckLoginInfo` temporaries become `new CheckLoginInfo().execute()`. Because this is a behaviour-preserving refactor, tests should pin down the following. The request still posts to the same `Const` URLs with the same body. A response with `Result` false still shows the server-not-responded toast. A response with `Result` true and a `Datas` array still fills the match list as before. A response missing `ListMatchGMResult` still falls into the existing exception handling.